In a series course, tapping the download action while watching a lesson that is not allowed to be downloaded (here "Cleansing step by step") should do nothing. Today there is no check that guards this. The tap should record no download and start none for the current consultant. If it did, downloads could appear for lessons the course does not allow to be taken offline.

The existing tests open the dashboard through a deep link to a SERIES course with seriesId s1 and courseId c1. They wait for the lesson list to render, play a lesson, and check the foreground notification that a download produces. Nothing covers a lesson that must not be downloaded. I want that behaviour tested the way a user reaches it. The test opens the same course and waits until "Quiz: skin care" is present, so the list has fully loaded. It walks up from the "Cleansing step by step" text to its RecyclerView row and clicks it. Then it waits until the video view reports isPlaying, so the tap lands on a live lesson rather than a half-set-up screen.

Next it clicks R.id.download_view and idles the main looper. I assert on the DownloadInfo table, not on notifications or the UI. A download that starts leaves a record, and that record is the outcome that matters. The query is keyed on the lesson's media URL, l2.mp4 on the local test server, and on the consultant_id from AppSession's profile. That way a record left by another lesson's download can't break the test. Calling resetTapGuard first probably keeps a debounce from an earlier tap from swallowing this click, which would make the test pass for the wrong reason. I need an extra assertNull import. No other file changes.